The voice player helper names its fields differently from the rest of the player code, which is moving to the Android convention of an "m" prefix on private members. Today the fields in this class are bare names like player, handler, seekBar and playBtn, and the seek bar callbacks use a one-letter parameter, s. Fields and locals are hard to tell apart, and some setters need "this." to get past shadowing. Please bring this class in line with the shared naming style so it reads like its neighbours. Nothing about playback, seeking or the play button should behave differently.

This class wraps a MediaPlayer for a list of voice clips. It keeps a main-looper Handler and a Runnable ticker that calls updateProgress every 1000 ms while playing. It also holds the list of sources, the prepared and tracking flags, the play button with its two icon resources, the seek bar, the two time labels and two listener references. Every one of these is a plain lowercase field. The code around it, the Aliyun player view, its ControlView and the anti-cheat countdown helper, is getting the same treatment: private members take an "m" prefix. So the need is consistency, not a fix.

The current names cause small frictions. In setPlayBtn the parameters pauseIconRes and playIconRes have the same names as the fields, so the body has to write this.pauseIconRes. In setSeekBar the anonymous OnSeekBarChangeListener names its parameter s. It does that only because seekBar is already the field, and calling the parameter seekBar would hide the field inside the callbacks. The private static format helper also uses s for a count of seconds. None of this is wrong, but it reads poorly next to code that already says mPad and mSpeedBtn.

I'll rename every private field to the prefixed form: mHandler, mTicker, mVoiceList, mPlayer, mPrepared, mTracking, mPlayBtn, mPauseIconRes, mPlayIconRes, mSeekBar, mCurrentTv, mDurationTv, mOnPlayListener and mOnSeekBarChangeListener. Once the field is mSeekBar, the callback parameters can take the full name seekBar with no shadowing, which matches the framework interface's own naming. In setPlayBtn the "this." qualifiers go away because the names no longer clash. In format, the local becomes seconds. I'm not restructuring anything: no merging of play paths, no change to how the ticker reschedules itself. A pure rename is easy to review and hard to get subtly wrong.

The risk is a reference that silently binds to something else. The one place to check is onStopTrackingTouch. Today it seeks the player to s.getProgress(), the bar that fired the event. After the rename, seekBar.getProgress() must resolve to the callback parameter, which it does because the parameter shadows nothing now. It is also the same object as mSeekBar in practice. onProgressChanged must keep forwarding progress and fromUser unchanged to the outer listener, and must still update mCurrentTv only when fromUser is true. Inside the ticker's run method, the this in mHandler.postDelayed(this, 1000) must still refer to the Runnable itself. That is unaffected, since this inside the anonymous class is the Runnable. The public API stays as it is: setVoiceList, setPlayBtn, setSeekBar, play, pause, release, getDuration, getCurrentPosition and the listener interfaces, so callers need no edits.

Beyond this file, the sibling classes get the same convention: AliyunVodPlayerView, ControlView (whose lambdas also move from v to view) and PreventCheatIntervalUtil. If any code reached these fields by reflection or from the same package, it would need a look. They are all private, though, so the compiler should catch any miss.

For verification, behaviour is what a test should pin down. It should check these things. Playing a position outside the list bounds does nothing. After prepare, the seek bar max and the duration label reflect the clip's duration. The play button shows the pause icon while playing and the play icon after pause, completion or release. Dragging the seek bar suppresses ticker updates to its progress, and seeking on release goes to the bar's progress. The format output for values like 0, negative input and over a minute stays in the zero-padded mm:ss form. If those hold before and after, the rename is clean.